The feedback module still routes its logging switch and log calls through the old Logger utility, while the common helpers now live in FeedbackCommonUtils. Every caller, entity toString guards included, should use the single utility so logging is controlled in one place.

In this push entity, toString builds a dump with askId and categoryName only when Logger.logEnabled is true. Otherwise it falls back to the base class's toString. The same guard pattern appears in PushMsgInfo, WebActivityPushInfo and several mine entities. Activities and data loaders call Logger.logInfo and Logger.logDebug directly. Keeping two homes for the log flag invites drift, so I move every reference to FeedbackCommonUtils. I considered leaving Logger in place as a forwarding shim, but that keeps the split alive.

Here I only swap the import and the field reference in the condition, and I update the comment that names the flag. The branch logic and the output format stay exactly as they are. I still need to check that FeedbackCommonUtils exposes logEnabled with the same semantics, and that no stray Logger imports remain elsewhere. A test should toggle the flag and assert that toString returns the detailed dump when it is on and the base representation when it is off.